Reading a text asset through AssetsTools.parseToString has two problems. The input stream is never closed after reading. Text also gets garbled when a multibyte character, such as Chinese in UTF-8, falls across a read-chunk boundary, because each chunk is decoded on its own with the platform default charset. Asset text should come back intact, and the stream should be released once it has been read.

Right now parseToString opens the asset stream in a plain try and passes it to inputStream2String without ever closing it. inputStream2String reads into a 4096-byte buffer and turns each chunk into a String with new String(buffer, 0, len). That uses the default charset and has no memory of bytes left over from the previous chunk. If a three-byte UTF-8 character straddles the boundary, both halves decode badly. Making the buffer bigger would only move the boundary, so the real fix is to decode the stream as one continuous sequence. Wrapping it in an InputStreamReader with UTF-8 does that: the decoder carries partial bytes from one read to the next, and I append char chunks directly. I name UTF-8 explicitly instead of relying on the default, so the result doesn't depend on the device.

For the leak, try-with-resources on the stream in parseToString closes it whether reading succeeds or throws. I leave the existing catch and its return path alone. Closing the underlying stream is enough, since the reader adds no resource of its own. A test should call inputStream2String through reflection on a long run of a multibyte character. About 2000 "中" is 6000 bytes, which guarantees a split at 4096, and the decoded string should equal the original exactly.